The possible-disease screen sometimes shows a percentage one point lower than the real possibility, because the value is cut off rather than rounded (a possibility near 0.29 can show as 28%). The label should show the nearest whole percent so users see the right figure.

In renderDisease the count label is filled by casting disease.getPossibility() * 100.0 to int, which truncates. Any fraction is dropped, so 0.296 shows as 29 rather than 30. Doubles like 0.29 probably multiply to a value just under 29, so even exact-looking values can lose a point. I'll use Math.round instead. It returns a long, which the existing "%2d%%" format accepts, so the format string stays as it is. Halves round up, so a possibility of 0.995 reads 100%.

The arc's setDegreeFrom still casts its degree value to int. A sub-degree difference there isn't visible, so I'll leave the arc alone. The same count line exists in the UActivity-based renderDisease and gets the same fix so both screens agree. A test should pin down that 0.29 gives "29%", 0.296 gives "30%", and 0.0 gives " 0%".